The customer-records test only checks that each of a customer's record lists (报备记录, 带看记录, 成交记录) reports the right count, such as "共有1条报备记录". It never checks that each row actually shows the property and room, or the report's time. Those are exactly what a salesperson reads on these screens. The test should confirm that this detail is rendered in every list.

Today customerPageListsHisRecords logs in as a manager and opens a customer's MyCustomerDetailsActivity. For each of the three record kinds it clicks the label, builds the started MyCustomerDaiKanAndChengJiaoListActivity and waits for the count view to read "共有1条…记录". A list that shows the right count but blank or wrong rows would still pass. The property-and-room text and the report time are the real content of these screens, so the test is too weak.

I'm keeping the existing table of label and count pairs and appending the expected row texts to each entry. The report list gets "报备楼盘：星河湾一期2-1801" and the time "2026-11-20 10:05:00". The viewing list gets "带看楼盘：星河湾一期2-1801" and the deal list gets "成交楼盘：星河湾一期2-1801". After the count check, the loop waits for every remaining entry anywhere in the activity's decor view. I search the whole window rather than a specific row id because the row layouts may differ between the three kinds. Entries can have different lengths, so the loop runs from index 2 to the end of each entry; that way only the report entry checks a time. These strings have to match the data the test fixture or mock backend returns and the labels the adapter formats. That still needs checking against the seeded records, but the app code itself doesn't need to change. I'll also update the test's doc comment to mention the property and room.